The click dispatcher for the cash-transaction detail screen routes several selectors, plus any unrecognised selector, to static helpers on CashTransactionDetailActivity instead of the activity's own handlers. Those routes look stale and keep the dispatchers tied to helpers that should not be needed. The dispatcher should route only the selectors the screen actually uses, each to a real activity handler, so that click wiring stays simple and compiles cleanly.

Today onClick switches on selector. Cases 3, 7 and the FAB case call instance handlers on the activity, such as onStateWhatsappShareClick$app_prodRelease, onSetupViewClick2$app_prodRelease and onSetupFabClick$app_prodRelease. Cases 0, 1, 2, 5, 6, 8 and 9 call static methods like onPaymentDetailOpen, onShowBasedOnStateClick and onSetupHeaderClick on CashTransactionDetailActivity. The default branch sends any other selector to onSetupFooterClick. I plan to drop every static route and the default, and keep only the instance-handler cases. I prefer this over adding real static methods behind those names, because the screen's real handlers are instance members, and a catch-all default hides wrong selectors. The same cleanup goes into StateObserverDispatcher, whose default casts to String for onObservedDataChanged. Only selector 0 with CashTransactionDetailState stays. CashTransactionSelectionFunction moves from static lambda helpers to internal instance methods on NewCashTransactionActivity, which means onCameraResult and onPhotoPicked become internal and a new onTopCategoryClicked is added.

There is a risk. Without a default, an unhandled selector now does nothing instead of calling the footer handler. So before removing anything I still need to check every place that builds these dispatchers and confirm none passes 0, 1, 2, 5, 6, 8, 9 or an out-of-range value. A test should check that each selector still in use calls the expected activity method, and that observer selector 0 still calls showBasedOnState$app_prodRelease.